The label printing view model no longer lines up with the code around it. The label document building blocks (text lines, spacers, barcodes) now take differently named parameters, and the print screen reads the UI state under different field names than the view model writes. So the screen and the label model cannot be built together with the view model as it stands. Bring the view model in line with both so it builds again. Scanning, lookup, Bluetooth listing, printing and the label layout should keep working as before.

Right now the view model writes its state through fields called btDevices, barcode and isError. It builds label documents with LabelBlock.Text(text, fontSizeSp, bold), LabelBlock.Spacer(heightPt) and LabelBlock.Barcode(data, format). The label document types and the UI state class have moved to other names. Text now takes value and fontSize, Spacer takes mm, and Barcode takes type. The state exposes bondedBtDevices, scannedBarcode and errorIsTransient. Every copy call and constructor call that uses the old names fails to compile, so the fix is to go through each call site and switch to the new names. Nothing in the flow itself needs to change.

I am choosing a rename over keeping old-named aliases in the state class or the block types. Aliases would leave two names for the same thing, and the screen would have to pick one. The state and the block types are already defined with the new names, so the view model should simply follow them. I am also keeping every value the same. The font sizes stay 18, 12 and 20. The bold flags stay on the name and the price. The spacer still gets 2, and the barcode kind still comes from guessBarcodeKind. The label should come out the same apart from what the renamed parameters themselves mean.

That last point needs one check. The spacer parameter used to be heightPt and is now mm, and I am passing 2 in both cases. If the renderer now reads this as millimetres instead of points, the gap on the shelf label grows. The name suggests millimetres, but I have not confirmed how the renderer interprets it. I still need to look at how the spacer is rendered and decide whether 2 is still the intended height. For now I keep 2 so this stays a pure alignment.

The error flag is the subtle one. Under its old name, isError was set to true on every failure path and cleared in clearScan. The failure paths are a Bluetooth SecurityException, a failed lookup, a network exception and a missing printer configuration. After a print, the flag takes result.isFailure. The new field, errorIsTransient, carries exactly the same assignments. The new name implies something about how long the message is shown, and I cannot verify that from the view model. How the screen uses this flag still needs a look, so that messages which used to be styled as errors keep that styling. I also update the comment in clearScan so it names the new field.

The existing quirks stay as they are, and I am not changing behaviour in this pass. A new scan clears article and message but leaves the error flag alone. A blank but non-null ean still produces no barcode block. The spacer is still added even when no barcode follows it. The price still uses the default-locale format. The screen shown alongside reads state.transport, printerHost and printerPort. I should confirm that every other field it reads exists on the state under the names it uses.

A test should build a document for an article with a name, an article number, a price and an ean. It should then check the block order: the name text at size 18 in bold, the number at 12, the price at 20 in bold, a spacer of 2, and a barcode whose data is the ean. It should also cover lookup and print failures. A failed lookup should set the error flag and clear the article. A successful print should leave the flag false. clearScan should empty scannedBarcode and reset the flag.